In the holder report's reference-value handling, the local variable that holds the referenced object's numeric id is named `obj1`. That name suggests an object, not a long id, and is easily confused with the nearby `object1`. Rename it for readability only, with no change in behaviour.

At this point the code reads the referenced object's identifier from the persist info. It stores the numeric id in a long named `obj1` and the class name in `className`, then passes both to `getObject` and iterates the result, casting each element's first entry to a `Persistable` called `object1`. Having `obj1` (a long id) and `object1` (an actual object) next to each other invites mistakes. It also hides that the value is an id, which is exactly what `getObject` needs alongside the class name.

I'm renaming it to `objectId`, which matches what `getId()` returns and reads naturally next to `className`. I'm leaving `object1` as it is to keep the change small. The variable is only used in the `getObject` call in this block, so that one call site is all that needs updating. Behaviour stays identical, so no new test is needed. An existing report run should produce the same output.